When the calendar view is set up, the entry-dates decorator is attached by reaching into the base view's internal decorator list and pager adapter fields. This ties the class to internals and their imports. It should use the library's public way of adding a decorator instead, with the same marking behaviour.

Today, during setup, if getEntryDatesDecorator() returns non-null, the code appends it to the inherited field p, grabs the CalendarPagerAdapter from field s, assigns the list to adapter.s, and calls adapter.o() to refresh. That duplicates what MaterialCalendarView's own addDecorator does. It also depends on unclear field and method names, and the imports come from a calendarpager package, not the com.prolificinteractive.materialcalendarview package the base class belongs to. I'll call this.addDecorator(entryDatesDecorator) and switch the DayViewDecorator and DayViewFacade imports to the library package. I'll drop CalendarPagerAdapter entirely.

The null check stays, so a missing decorator is still skipped. The title click listener is still set afterwards. I still need to confirm that the decorator classes in this file compile against the library's interfaces. A test should check that entry days are marked right after construction, not only after a page rebuild.